The player and several account-related view models still call utilities through Java-style static holder objects: AdUrlUtils, ItemSummaryUtil, DeviceUtil, LogUtils, SharedPreferenceUtil and ViewExtension. They also read the account authorization state as a property. These helpers are moving to idiomatic Kotlin, meaning top-level and extension functions, and authorization becomes a function call. Call sites across the app need updating to match so the project compiles again and the code reads naturally in Kotlin. Behaviour must stay exactly the same: ad URL building, preroll skipping, episode metadata and authorization checks.

PlayerViewModel reaches several helpers through holder objects today. getNoPrerollAdBreakType calls AdUrlUtils.getAdBreakType, the video ad URL path calls AdUrlUtils.buildGenericAdUrl, and the episode metadata for the latest-addition playback item goes through ItemSummaryUtil.getEpisodeMetadata(itemDetail, context, title). The ad unit lookup uses ItemSummaryUtil.getItemPlayBackMetaDataVideoAdUnit(itemDetail, language). Authorization is read as accountActions.isAuthorized, a property, both when choosing between profileActions.getNextPlaybackItem and itemActions.getAnonNextPlaybackItem and in the view model's own isAuthorized().

The helpers are becoming top-level functions. Functions whose first argument is an item summary or detail become extension functions on that type. AccountActions now exposes isAuthorized() as a function, so every property-style read stops compiling. This is a mechanical migration and not a behaviour change, so the work is simply updating the call sites.

In this file I import getAdBreakType and buildGenericAdUrl directly from the player util package and call them unqualified. buildGenericAdUrl keeps its named arguments, context, videoAdUnit and contentSrcId, so only the receiver prefix goes away. I import getEpisodeMetadata and getItemPlayBackMetaDataVideoAdUnit from the utils package and call them on itemDetail. The other arguments keep their order: context and the episode title, or the profile content language that still defaults to "en-CA". getEpisodeTitle is already an extension, so the episode branch becomes a consistent chain. I switch both authorization reads to isAuthorized(). I could have kept thin forwarding wrappers on the old objects to shrink the change, but that leaves two ways to call the same thing. The other call sites are already being moved, so a clean cut is better.

The same pattern has to reach everywhere else. In PlayerFragment that means visible and visibleIf instead of ViewExtension, and the live and VOD ad request helpers. It also means getDeviceId in place of DeviceUtil.getDeviceId, the SharedPreferenceUtil replacements getObjectByKey and removeValueByKey, and the TAG_PLAYER constant from utils. The isAuthorized() change touches AccountInteractor, SignInSelectionViewModel, AccountViewModel, EmailSignInViewModel, MyLibraryViewModel, SignInViewModel, ProfileMaturity, MyCravingFragment, the playback-language helper and EmailSignInFlowViewModel. EpisodeTitleStringSpecification also needs the extension form. I still need to check for Java callers, which would have to use the generated file-class names. I also need to make sure the extension getEpisodeMetadata resolves on the right receiver: ItemDetail in the binding and ItemSummary in the player. Otherwise overloads or an upcast are needed.

Null handling is an edge case. getAdBreakType still accepts a nullable URL. The empty-or-null check on the ad unit still guards the buildGenericAdUrl call, so with no unit for the language the caller still gets null. Tests should pin down a few things. getNoPrerollAdBreakType should keep mapping preroll-only to NONE and preroll-plus-midroll to midroll, and return null otherwise. The next-playback-item request should go through the profile path when authorized and the anonymous path when not. Episode metadata text should be identical for episode items and null for everything else.